The premium event code screen starts its data fetch in a coroutine that isn't tied to the activity, so the work keeps running after the screen is closed and may touch a dead activity. The fetch should stop when the activity goes away.

Right now PremiumEventCodeActivity raises viewModel.loading and then starts PremiumEventCodeFetch with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so no one ever cancels it. If the user leaves the screen, the fetch keeps going and still holds the activity reference it was given, which can leak the activity or update UI that no longer exists. The fix is to launch from lifecycleScope, which is cancelled when the activity is destroyed. I keep Dispatchers.IO as the context argument so the block still runs off the main thread. That means adding the lifecycleScope import.

Cancellation brings an edge case. If the activity is destroyed mid-fetch, loading may stay true. That matters little once the screen is gone, but PremiumEventCodeFetch probably needs a look to confirm it cooperates with cancellation and doesn't swallow CancellationException. A test should finish the activity during a slow fetch and check that the coroutine is cancelled and no UI update follows.